The adapter behind the right-side drawer's combined list is called LauncherAdapter2. The name says nothing about its role and reads like a leftover duplicate. The class should carry a name that says it serves the side page, and every use should follow.

RightSideDrawerActivity holds a lateinit combinedAdapter typed as LauncherAdapter2 and builds it in initCombinedAdapter with an onAppClick callback. That callback launches the activity and records it as a recent app. The other file shows the constructor also takes onButtonClick and a mutable categoryName. "2" tells nobody what the adapter is for. Here it drives the side page's combined list, so a name built around that reads better than a numeric suffix. The class is being renamed to SidePageAdapter, and its file moves with it.

This is purely a rename. The constructor signature, the callbacks and the adapter's behaviour stay as they are. In this activity only the import, the field type and the constructor call change. Other files that import or reference LauncherAdapter2 probably exist and still need a look so they compile against the new name. Nothing changes at runtime, so no new test is needed. A build, plus opening the drawer to confirm app clicks still launch and record recents, is enough.